Some address-conversion helpers in Utils carry casts that do nothing, such as an int cast on an expression that is already int and a doubled long cast. They add noise and trigger redundant-cast warnings. They should be tidied up with results unchanged.

In getIntAddress the low byte is computed as `(int) (addr[3] & 0xff)`. Because `&` on a byte and an int literal already promotes to int, the cast has no effect. In getUnsignedIntAddress the expression `(long) ((long) getIntAddress(address) & 0xffffffffL)` casts to long twice. The inner cast already widens the int before masking, and the mask is a long literal, so the outer cast is pointless. I'm removing the redundant casts and keeping the inner `(long)` on getIntAddress, even though promotion against the long mask would widen it anyway. Keeping it makes the sign-extension-then-mask intent explicit, which the surrounding comment explains.

Behavior must be identical. Existing tests should still pass. A test worth pinning down uses an address with a top byte of 128 or more, so the unsigned value stays positive, along with a null or wrong-length array that yields 0. Other files in the cleanup probably need the same review.